The prediction row's app labels do not follow the configured text color and transparency. The row computes the tinted color, but the icons keep whatever text color they had before. Labels should show the intended color and alpha so the row matches the surrounding styling.

In the method that applies items to PredictionRowView, the code calls ColorUtils.setAlphaComponent(textColor, textAlpha) and throws the result away. setAlphaComponent returns a new color int and does not change its argument, so the call has no effect. Nothing in the loop over the BubbleTextView children sets a text color. Each prediction keeps its old color, while textColor and textAlpha change nothing.

I will store the result in a local, iconTextColor, and call prediction.setTextColor(iconTextColor) inside the loop next to the other per-child resets of pendingCount, alphaOffset and pendingUpdate. I set it before the itemCount check so that every child gets it, including hidden ones. A child that becomes visible later then already has the right color. Working out the color once outside the loop avoids doing it for each child. A test should check that after an update each child's current text color equals textColor with its alpha replaced by textAlpha.